In SplashAdActivity, the two ad-click handlers that send the "open_page_st" event cast eventParams to Map<String, Object> even though it already has that type. The cast adds noise, can draw redundant-cast warnings, and implies a type mismatch that does not exist. The event tracking should behave exactly as it does now, just without the cast.

Both ad-click handlers build eventParams with the ad id and the Android device id, then pass it to EventTracker2.getInstance().track("open_page_st", ...) through an explicit (Map<String, Object>) cast. In the second handler the local is declared as Map<String, Object> right there, so the cast is a no-op. The first handler's declaration falls outside the lines I'm touching, so I still need to check that it has the same type. If it does, the cast is redundant there too. Either way, the cast only hides what the code is really doing and invites lint complaints.

I'll drop the cast and leave everything else alone. The tracked keys, the cancelCountDown call, the "adUrl" write to SpUtil and the autoLogin call keep their order. The same kind of cleanup applies elsewhere, such as the MusicInfo and String[] casts in LocalMusicActivity. No test needs to change. The thing to confirm is that the file still compiles and that tracking still sends id and deviceId.